The password/input layout has several method names that do the same thing: shake, playErrorAnimation, runAfterAnimation and startErrorAnimation for the error shake, and pause/resume as aliases for the focus methods. Callers pick different names at random. Collapse these to one name per behaviour so screens read consistently and the widget's API stays small.

In CustomInputTextLayout, shake does the real work. It turns the text red, runs a translationX ObjectAnimator over 400 ms and attaches the optional listener. playErrorAnimation, runAfterAnimation and startErrorAnimation only forward to shake. pause and resume only call clearInputFocus and requestInputFocus. Each fragment uses a different alias: LoginRegisterFragment calls shake, pause and resume, ForceResetPasswordFragment uses runAfterAnimation, and LoginChecksumFragment uses playErrorAnimation. I keep startErrorAnimation as the single public name, because it states intent and not mechanics. I move the animator body into it and delete the other names rather than deprecating them. Lifecycle hooks should call the focus methods directly, since pause and resume suggest more than they do.

Every caller has to move at the same time or the build breaks. Here that means the shake, pause and resume calls, and the alias calls in LoginPasswordFragment, ForceResetPasswordFragment and LoginChecksumFragment. Other callers probably exist and still need a search. Behaviour should be unchanged. A test should check that startErrorAnimation still notifies the listener on onAnimationEnd, and that onPause/onResume still clear and request focus.